The view-binding class for the code sign-in fragment does not line up with the ButterKnife library it imports. Its view lookups and click listeners go through the helper classes `e.c.g_2` and `e.c.c_2`, whose single-letter methods have unclear meaning. Its teardown method is named `a()` rather than the `unbind()` that `Unbinder` declares. As a result the class does not properly implement the interface it claims, and it is hard to read or maintain. It should bind the same views and route the same clicks to `viewClick` through the library's real API, so that binding and unbinding work normally.

Right now the binding constructor looks up each view through `g_2` and hooks clicks through anonymous subclasses of `c_2` that override a method `a(View)`. That method forwards to `target.viewClick`. It binds tvPhone, tvVoiceCode and tvGetCode as both fields and click targets, and cb, tvAgreement and smsCode as plain fields. tvLink only gets a click listener and has no field on the fragment. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It clears `target` and throws "Bindings already cleared." if called twice. The class says it implements `butterknife.Unbinder`, whose method is `unbind()`. So the `@Override` on `a()` does not match that interface. Whoever calls `unbind()` through the interface never reaches this code.

The cause is the naming, not the logic. The call shapes already map cleanly onto ButterKnife's helpers:
- `g_2.a(source, id, desc)` returns a raw View, which is `Utils.findRequiredView`.
- `g_2.a(view, id, desc, Class)` casts an already-found view, which is `Utils.castView`.
- `g_2.c(source, id, desc, Class)` finds and casts in one step, which is `Utils.findRequiredViewAsType`.
- `c_2` with its abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`.

I need to keep the two `g_2.a` overloads straight, because they map to different helpers depending on whether the first argument is the source or the found view.

One alternative is to drop the binding class and wire views by hand with `findViewById` and lambdas. The new `UrgentContactAct` does that. But this fragment is built around the generated-binding pattern, with `@CallSuper` on unbind, listener views kept in fields like `phoneClickView` and `linkClickView`, and description strings for error messages. Pointing the existing calls at the library's helpers changes the least, keeps the error messages identical, and keeps the debounced click behaviour the `c_2` base class probably provided. Hand-wiring would quietly lose that debounce unless I re-added it.

The edge cases are mostly about preserving what is there. tvLink must still get only a listener and no field, and its description string stays "method 'viewClick'". Each clickable view must still be stored in its own field before the listener is set, so unbind can detach it. The "already cleared" check in unbind stays as it is. Whatever else the unbind body does with those stored views still needs a look after the rename, in case it references `c_2` or `g_2`.

The same pattern appears in other binding classes: `DNFaceAuthAct_ViewBinding` and `HomeProductFragment_ViewBinding` get the identical treatment. Any other class that imports `e.c.c_2` or `e.c.g_2` needs the same change, so I'll search the project for those imports. Once nothing references them, those helper classes are probably dead and can go. I should confirm that before deleting them.

For testing, a test should inflate the fragment and check the following:
- All six fields are bound and have the expected types.
- A click on each of tvPhone, tvVoiceCode, tvGetCode and tvLink reaches `viewClick` with that view.
- Calling `unbind()` through the `Unbinder` interface runs the teardown.
- A second `unbind()` throws IllegalStateException with "Bindings already cleared."

A missing view id should still fail with the "field '…'" description text.